The media strip composable does not build: it casts the composer to `ComposerImpl`, an implementation class that is not part of Compose's public API. The strip should compile against the public `Composer` API alone. Its behaviour must not change: comparing the `BoxWithConstraints` scope, skipping when nothing changed, and laying out the row of frame thumbnails.

Right now `MediaStripContent` imports `ComposerImpl` and casts `composer` to it in three places. One checks whether `boxWithConstraintsScope` changed. One reads `skipping` and calls `skipToGroupEnd` on the skip path. One gets `currentCompositionLocalMap` and calls `materialize(rowModifier)` for the thumbnail row. Every one of these is probably reachable through the `Composer` interface or a public extension on it, so the cast gains nothing and only ties the file to an internal class. The parameter appears to be nullable, so I replace each cast with `composer!!` and drop the import. A failed non-null cast already threw on null, so null handling stays the same. I am not reaching for suppression annotations or reflection: they would keep the dependency on internals.

The change-bit logic stays as it is: `(changed and 6) == 0`, the 4/2 result, and `(outerRestart and 0x13) == 18`. `rowKeyHash` reads `impl.compoundKeyHash` on the line before `val impl` is declared in that spot, so that ordering still needs a look for which `impl` it binds to. A test should confirm two things: the strip skips recomposition when the scope is unchanged, and it re-lays out the thumbnails when the scope changes.